Several Robolectric test classes each carry their own copy of the code that logs jdoe in with UserConfig.login and waits for the result, and some also copy the Contentful vault sync. The copies already differ from one another. Tests should share one login-and-sync path, so that setup behaves the same everywhere and only needs fixing in one place.

In SettingsActivityTest.setUp I log jdoe in with UserConfig.login("jdoe", "secret"). The callback sets a flag only when the status is LOGGED, and TestHost.await waits on that flag. The same block appears in CommentingActivityTest, StartAppTest and Pushes. LanguageSelectionActivityTest has a looser copy that sets the flag on any callback. Pushes also calls initLcLiteAuthenticatedApiService, and ArticleFragmentTest repeats the vault sync inline. Because the copies have drifted, one test can pass a failed login that another would catch. I am moving the login into a shared MainScreen.logIn in the activity test package. Calling CommentingActivityTest.logIn from other tests is a poorer choice, since it also returns a client and couples one test class to another.

In this file the change is small. setUp calls MainScreen.logIn(), and the UserConfig import goes. I still need to check whether TestHost is used elsewhere here before removing its import. The helper should keep the strict LOGGED check. It probably also has to set up the authenticated API service that Pushes used to set up itself. The existing settings tests should pass unchanged, which shows the shared login gives the same state.